After a successful cloud sign-in from the main screen, the app reports success, yet nothing is actually kept. No token or user info is stored, the device SDKs are never bound to the account's service addresses, and the multi-login listener never starts. The settings page therefore never shows who is signed in, and the device list is never fetched with the new token. The same binding is also missing when the app restarts with a session saved by an earlier sign-in. A wrong password must still leave no session behind.

The main activity's event handler in BaseCCTVMainActivity only reacts to events such as a country change, where it rebuilds the menu. The platform login runs and posts its success events, but nothing here listens for LoginSuccessEvent or GoLoginSuccessEvent. The user provider's refreshToken is an empty method, so no cloud token, user id or user info ever reaches the prefs. DeviceInitializer.login exists but nothing calls it after sign-in, so the SDKs keep no service addresses and MultiLoginListenerService is never started.

I'll add two branches to the handler. On LoginSuccessEvent I call refreshToken, which I'm filling in to fetch the cloud token and user info from the Saas provider, keep both, and clear the token if the fetch throws a BusinessException. On GoLoginSuccessEvent I read the "serviceAddressInfo" JSON from the event bundle, parse it with Gson into ServiceAddressInfo, save it through RalberaStore, and then call DeviceInitializer.login(this, false). I'd rather drive this from the events than put it into the presenter's login callback, because the events already carry the bundle with the addresses. Keeping it in the activity also leaves the presenter alone. If the bundle string is missing, Gson probably yields null, which is worth checking. On app start, MyApplication needs to init RalberaStore itself and call login(this, true) when LogoutHelper.hasSession says there is a saved session. The tests then no longer have to init the store by hand.

The test should pin down three things. A wrong password leaves the token empty and starts no service. The right password stores the cloud account's token, and that token reaches the device list. The listener service starts, the saved CFS address reads back, and the settings page shows the nickname. A separate test should restart the app with a saved session and check that the SDK token is set again.